On the settings screen, each of the five list rows shows only its logo image, with no words. Users cannot tell what a row does, such as choose city, choose bank or call an emergency number. Each row should show its label next to its image.

In the adapter's view-building code in InstallActivity, each row layout gets its ImageView imgLogo set from imagedate[position], and a click listener is attached. The row layout probably already has a txtName TextView, but nothing ever writes to it, so it stays empty. An array named data indexed by position sits beside imagedate and seems to hold the row labels. I still need to check that its order matches the images and covers all five rows, since a shorter array would throw at runtime.

The simplest fix is one line in the same spot where the image is bound: find txtName and set its text to data[position]. Building a new layout or a SimpleAdapter would be more churn than the gap needs. This needs the TextView import. The test should lay out the list at a fixed size, expect five children, and check that each row's txtName reads the expected label in order, so a mismatch between the label and image arrays is caught.